The VPN core's server-list calls are scattered across differently named Retrofit methods and an old API package. Connection code should fetch an app's server list through one consistently named service, so that all callers agree and the old interface can go away.

Today ConnectionUtil.fetchAllServersContinuation imports ApiService from the old api package and calls fetchAllServers with a packageName argument. Other callers use yet other names for server-list calls, such as getServers and getServersFrom in ServersUpdateJob. The core API is moving into a single ApiService in app.api. That service exposes getAllServers, which takes an app query parameter, alongside getAllServersByUrl, getStatus and sendConnectionReport. Once the old interface is gone, this file no longer compiles unless it follows the move.

Here the fix is small. I switch the import to app.api.ApiService and call getAllServers(app = the context's packageName). The nullable result and the let-based handling stay as they are. A test should check that the request goes to pa/v3/dist with app set to the package name. It should also check that a null or invalid response still leads to the existing error path. Other users of the old interface, including the repository class, still need a look to confirm they all compile against the new one.